When the news viewer, town page or country page is rotated, the photo pager ends up showing each photo twice. The recreated screen gets the last photo list again and loads it anew, and both copies are appended. A turned screen should show each item's photos only once.

Today updatePhotoUrls in NewsViewerActivity, TownDetailActivity and CountryDetailActivity only appends. Each emission inflates one page per URL into pagerPhotos, adding to whatever the pager already holds; the CountryDetailActivity doc comment says so outright. That is fine for one emission. After recreation, though, the screen probably receives the last list again and then loads it fresh, so the same URLs arrive twice and the page count doubles. I could try to suppress the repeat emission, but that depends on lifecycle timing. It is simpler and sturdier to make each emission replace the pages. I will empty the pager first by removing child 0 through MockApp until the count is zero, then inflate the new list. This also handles a genuinely different list correctly, and it handles an empty list by leaving no pages. I will also rewrite the country doc comment to match.

The tests should build each screen from its intent, wait for the expected page count, call recreate(), let things settle, and check the count is unchanged. That means 3 pages on the country page and 2 on the town page. The news viewer should keep its title, "Kenya opens a new container terminal in Mombasa", and show 2 photos.